The order car details screen shows literal "null" text when data is missing. The order number reads "# null" before the order loads, and a retailer address without a state, such as a Swedish one, reads "null 90325". Missing parts should be left out so the screen shows clean text.

Right now `orderNumber` interpolates `it?.displayOrderId` straight into "# …". A null order therefore becomes "# null", not an empty string. The retailer address is built from nested `listOf` calls joined with " ", ", " and ",\n". `joinToString` turns null elements into the text "null", and it keeps separators around parts that are missing. A facility address with a null state gives "Umea, null 90325".

For the order number, I return "" when the order is null. That matches the initial value of the state flow. For the address, I switch each level to `listOfNotNull` so null parts disappear. Each inner join gets `takeIf { it.isNotEmpty() }`, so when all of its parts are null the group itself becomes null and the outer level drops it along with its separator. Empty strings that are not null still pass through, and I accept that.

The same nested pattern exists in the timeline and landing mappers, so I fix those too. A test should pin down "Storgatan 1,\nUmea, 90325" for an address with no state.